The notification settings screen is hard to read. The two switch listeners, for the daily quiz and for the word of the day, take their checked state as a parameter named `b`. The permission check compares the SDK level with a bare `33`. A reader has to stop and work out what each one means. The same one-letter naming shows up in a couple of other activities, as the `b` listener parameter and as Intent variables like `iii` and `k`. I want these names and this check to say what they mean, and the screen's behaviour must not change at all.

In NotficationActivity, the listeners on `switchDailyQuiz` and `switchDailyWotd` receive the new checked state as `b`. When `isAllow` is true, the listener stores that state in `mShowQuizOfDay` or `mShowWordOfDay` and saves it under "show_quiz_of_day" or "show_word_of_day". It then sets or cancels the matching alarm. When `isAllow` is false and the user turns the switch on, it shows the permission toast and sets the switch back to unchecked. `checkNotificationPermission` asks for POST_NOTIFICATIONS when the permission is not granted and `Build.VERSION.SDK_INT >= 33`. Nothing here is broken. The cost is readability: `b` gives no hint that it is the checked state, and `33` is a magic number.

I'm renaming the lambda parameter to `isChecked` everywhere it is used: in the assignment and the `else if` guard. I'm also replacing `33` with `Build.VERSION_CODES.TIRAMISU`. The constant equals 33, so the comparison and the order of the two conditions stay exactly as they are. I thought about going further, such as merging the two nearly identical listeners into one helper or reordering the permission condition to check the SDK first. I'm leaving both alone on purpose. The goal is clearer names with zero behaviour change, and restructuring would make this harder to review as a pure cleanup.

The existing behaviour has to survive untouched. The comment about the reverted switch firing the listener again with false still holds, because `else if (isChecked)` ignores that second call just as `else if (b)` did. On devices below API 33 the permission branch is still skipped, as the method's comment describes.

The same naming cleanup belongs elsewhere too. ThesaurusActivity's language switch listener gets the same `isChecked` rename, and its comment mentions `b`, so the comment has to change with it. The Intent variables in ThesaurusActivity and TranslatorHistoryActivity become `intent`. A test, if any, should pin down the behaviour, not the names. With permission allowed, toggling each switch should save the matching preference and set or cancel the alarm. Without permission, turning a switch on should revert it to off and leave the preference unchanged.